A routing owner's page (the server list's or a subscription's) only lists its profiles, so routing cannot be managed there. Users want it to offer the General settings (Enable, and Ignore for a subscription), a hint about the JSON format, a "Choose a profile" list where each profile can be selected, opened or deleted, and menu entries to add a profile or paste one from the clipboard. After switching the selected profile or turning routing off, the page and the profile page should show the new state straight away. The log screen's per-file sections should also refresh properly, and copying the excluded routes should not announce "copied" twice.

Today OwnerPage builds a body with a more-menu of two entries: export the selected profile's link (ExportAction kind 3) and copy in a profile from another owner (kind 2). When the owner exists, it wraps a SettingsLambda in settingsCard. That lambda gets the owner, the opener, the pending flag, the repository and the pending state, and it only renders profile rows. When there is no owner it shows the rt_no_profiles hint. Nothing on this page turns routing on or off, changes the Ignore flag or picks the active profile, and there is no way to create or paste a profile from here.

I will render the page content through app.actions.ScreenContent2. It takes the pending flag, ownerId, owner, the title from viewModel.titleFor, the RoutingViewModel, the repository, the opener and pending. It draws the General group, the JSON hint, Choose, and a row per profile that selects, opens or deletes it. It runs before the owner branch, so the branch keeps only its group marker for the present case and the hint for the absent case. I could instead grow SettingsLambda, but the kind-based action classes already cover the profile page (ScreenContent). A sibling kind keeps both routing screens in the same form. For the menu I reuse ResetAction kinds 0 and 1 for Add and Import from clipboard, casting the view model to RoutingViewModel as the profile page's ScreenContent call already does. Both entries should ask which list to apply to, so they are not tied to this owner.

The next problem is freshness. Both the routing page and the profile page call x6.t_2.l(repository.storeFlow, composer) and drop the result. Because the state's value is never read, the composition probably never subscribes to it, so choosing a profile or flipping Enable would not recompose the page. Reading getValue() on the collected state fixes this on both pages without changing what they render.

logSection is now called once per log file from SupportScreen. It emits its nodes without a restart group, so a section cannot recompose on its own when its state changes. I will open a group with X at the start and close it with s() at the end. When a scope comes back, I set its block to a ProxyTextLambda that captures every parameter, so the section redraws itself with the same inputs. ProxyTextLambda needs a branch for this kind (0), and that branch has to call logSection again.

In the excluded-routes editor, the export button calls viewModel.copyToClipboard and then onEvent with the copied string. That probably duplicates a notice that copyToClipboard or the system already shows, so I will drop the extra event and the now-unused string lookup. I still need to check what copyToClipboard reports, so the user gets exactly one notice.

Edge cases: an owner with no profiles must still get the hint and must not crash in ScreenContent2 when owner is null. A subscription owner shows Ignore and the user's list does not. Paste with bad JSON should fail cleanly rather than add a half-made profile. The test should add two profiles, open More and then Routing, find "Choose a profile", and click the Work radio button. It then waits for the store's owner "0" to have Work selected, toggles Enable and waits for enabled to be false. It checks that Add shows "Apply to which list?". Finally it puts a JSON profile named Home on the clipboard, uses Import from clipboard, picks Server list, and waits until Home exists and its geo files are fetched.